The cast-button visibility subscription in the content screen presenter still hands its doOnNext callback to a consumer with an opaque, numbered synthetic name. That class is being given a descriptive name, and this call site must refer to it under that name so the code builds and reads clearly.

Inside the ExternalSyntheticLambda4 body, the presenter fires a use case registered under "cast_button_visible". It takes mCastInteractor.castButtonVisibleObservable, attaches a doOnNext using the Lambda2 consumer constructed with the presenter and classId 0, then maps through a UserRepositoryImpl lambda. The consumer class is being renamed from ContentScreenPresenterExternalSyntheticLambda2 to ContentScreenCastClickContentConsumer, alongside similar renames of Lambda13, Lambda14 and Lambda15. The backticked `ContentScreenPresenter$$ExternalSyntheticLambda2` reference here will therefore no longer resolve to the intended type.

I only swap the constructor name. The arguments stay the same, presenter and 0, so the classId dispatch still selects the same branch, and the map step and the use-case key are left alone. A rename keeps behaviour identical, which a wrapper or a rewrite would not guarantee. Other call sites that still use the old Lambda2, 13, 14 or 15 names need a look. A test should confirm that cast visibility emissions still reach the presenter's classId 0 handling under the "cast_button_visible" key.